In the least-squares simulation, the output widgets for the second panel (mean and sigma of a hat and b hat) carry copy-paste names like aFieldLabel22, aField2, aField222 and aFieldLabel2222. These names say nothing about what each widget shows, so the view code is hard to read and easy to get wrong. Give them names that match what they display.

Right now the simulation class calls getView().getElement with names such as aFieldLabel22, aField2, aFieldLabel222, aField22, aFieldLabel223, aField23, aFieldLabel2222 and aField222. It sets label text like "   mean a hat = " and " $\\sigma$ a hat = " on some of them. In the view class the same elements are declared as public fields and built with addElement, each under a string name. The fields are bound to the variables meanAHat, rmsAHat and meanBHat, and probably rmsBHat for the last one. The numbered suffixes tell me nothing, and the a-prefix is misleading on the b-hat widgets.

I'm renaming each one after its bound variable: meanAHatField/meanAHatFieldLabel, rmsAHatField/rmsAHatFieldLabel, and the same for b hat. That keeps the pattern the panel already uses elsewhere. Elements are looked up by their string name, so the field declarations, the addElement names and every getElement call must change together. If any one string is missed, that lookup quietly fails to find the element. I still need to search the rest of the project for leftover references to the old names. The texts, parents and variable bindings stay as they are, so nothing visible changes. A test should check that each renamed element resolves and still shows its variable.